A few parameter names in this sprite class are misleading. The matrix argument of LoadBitMap is called m_myNULL, and the pointer argument of setTouched is misspelled trochPointer. Both names make the API harder to read and the Javadoc confusing. They should have clear, accurate names, with no change in behaviour.

LoadBitMap takes a Matrix named m_myNULL. If it is null, the bitmap is copied as ARGB_8888. Otherwise Bitmap.createBitmap applies the matrix. The name describes only the null case, not what the argument is, so I am renaming it to matrix in the signature, the Javadoc @param, the null check and the createBitmap call. In setTouched, trochPointer is a typo for touchPointer. After the rename the parameter shadows the field, so the assignment has to be written as this.touchPointer = touchPointer, which it already uses.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change. The same cleanup pass tidies similar names in the other classes, such as the copied TAG constants and the aW/arrWarrior parameters. Nothing behavioural changes here, so the existing tests should keep passing. A worthwhile check is that setTouched still sets the field rather than assigning the parameter to itself.